The shell has lifecycle gaps. If the activity gets a volume key, or is closed, before it binds to the media service, it crashes: the key handler assumes a connected service, and closing assumes a connection timer exists. Pausing the activity should stop its periodic Wi-Fi work and stop the service pointing at it, and resuming should restore that link. A destroyed service should stop refreshing the media store and end its background thread rather than leak it. These paths need regression tests so they stay fixed.

I'm adding three tests to the shell test class for lifecycle corners that fail today. First, early start-up. In RockiFragmentActivity, onKeyDown calls getRockiMediaService().getCurrentRenderer() with no check, so a volume-up key before the bind completes throws a NullPointerException. cancelConnectedTimer calls connectedTimer.cancel() directly, and its own comment says it expects the timer to be set, so it also fails when no timer is set. The fixes are small guards: a null check on the service in the key handler, and a null check before cancelling the timer. I'm keeping the existing behaviour of setting the field to null afterwards. The test builds the activity through create, start and resume. It asserts the service is still null, that the volume-up key is still reported as handled (true), and that cancelConnectedTimer doesn't throw. Then it runs pause, stop and destroy, so the teardown path is exercised without a connection too.

Second, pause and resume. While paused, the activity should not keep its Wi-Fi timer running, and the service should not keep a reference to an activity that isn't in front. I still need to check where pause and resume handle wifiTimer and the service's fragment-activity reference; some of that probably needs work outside this file. A java.util.Timer has no public "is cancelled" query. The reliable check is that scheduling on a cancelled timer throws IllegalStateException, so the test reads wifiTimer with ReflectionHelpers and asserts that. After resume, getFragmentActivityReference should again be the activity. I let the app idle for a while before reading the field, so the timer has surely been created.

Third, service shutdown. RockiMediaService.onDestroy currently neither quits mServiceLooper nor removes mediaStoreRunnable from mediaStoreHandler. That leaves a handler thread alive and a refresh that keeps getting re-posted after the service is gone. I'm adding removeCallbacks followed by quit before super.onDestroy(). Removing callbacks first keeps a pending refresh from running on a dying looper. The test calls onDestroy directly on the hosted service, joins the looper's thread with a bounded wait, and asserts the thread is dead. It also asserts the handler no longer holds the runnable, using hasCallbacks with the exact runnable instance read by reflection.

Reflection is the only way in here, because these fields are private and adding getters just for tests would widen the service's surface. The cost is that a rename of wifiTimer, mServiceLooper, mediaStoreHandler or mediaStoreRunnable breaks the tests loudly, which I accept.

New imports are assertThrows, Handler, KeyEvent, Robolectric, ActivityController and ReflectionHelpers. Each test calls AppHost.preparePhone first. The two activity tests also call setupDone so the shell skips first-run setup. The bounded join keeps a regression from hanging the suite: if quit isn't called, the test fails after the wait instead of blocking.